The class-activity detail screen is hard to read and maintain. It reads the stored student record, parses the series passed in from the home screen, loads the cover with rounded corners, and opens the book detail screen on tap. All of this goes through helpers with short, meaningless names, so nobody can tell what each call does without digging into it. I want these calls expressed with clearly named, well-known utilities. The screen should behave exactly as it does now: same storage keys, same bundle keys and payloads, same 25 dp corner radius, same screen opened. The course log and home screens need the same cleanup.

Right now `loadBookList` gets the student JSON from `b1.z("LOCAL_STUDENT_DATA")` and parses it with `f0.h`. It parses the series from `getString("CLASS_OUT_TYPE_WORKS_DATA")` the same way and returns early if the series is null. It then loads the cover through `ImageLoader` with a placeholder and `.apply(i_2.S0(new e0(c.e.a.d.v.w(25.0F))))`. On tap, `T` serializes the item with `f0.v`, stores it under "CLASS_OUT_TYPE_BOOK_DATA" and calls `c.e.a.d.a_2.C0(bundle, bookDetailsActivity.class)`. None of these names say what they do, which is the whole problem.

I'll replace each one with a named equivalent whose role matches what the surrounding code and comments already imply. Reading a stored string becomes `SPStaticUtils.getString`. JSON parsing and serializing become `GsonUtils.fromJson` and `GsonUtils.toJson`. Launching a screen with a bundle becomes `ActivityUtils.startActivity(bundle, cls)`. The image option becomes `RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(25.0F)))`. I'd rather call these library APIs directly than write thin local wrappers, because the same calls are being made in the course log list, course log and home screens. A shared vocabulary across screens beats another private layer. The `b_2`/`g_2` request chain isn't part of this cleanup, so I'll leave it alone.

The edge cases sit around null handling. The comment says a missing student still sends the request with an empty id. That only holds if `GsonUtils.fromJson` returns null for a missing or empty string instead of throwing, and if `SPStaticUtils.getString` returns the same default the old read did. I still need to confirm both. The early return on a null series has the same dependency. I also want to check that the new transform produces the same 25 dp rounding as before, and that `toJson` output is still parseable by `bookDetailsActivity`.

A test should pin down four things. A missing series makes no request and leaves the views unfilled. A missing student record still sends the request. The cover gets the rounded transform at 25 dp. Tapping an item starts `bookDetailsActivity` with JSON under "CLASS_OUT_TYPE_BOOK_DATA" that round-trips to the same item.